The parsers for the init-app server's answers, the configuration/check answer and the list of other apps, keep their parse state shared across every parse. If one answer is being parsed while another starts, or if an earlier answer was cut short mid-document, leftover text and "inside this element" flags leak into the next parse. The result is a wrong check status or a missing or mangled app entry. Each answer should be parsed on its own, with no dependence on what another parse did or left behind. There should also be a test that shows this.

Right now ConfigHandler keeps its text buffer and its inCheck, inApp, inConf, inError, inPolls and inPoll flags in static fields. AppListHandler does the same with its text buffer, its inApp, inBranch, inAppComp, inAppInComp and inDev flags, and currentDev and currentBranch. Its own doc comment admits these are shared by every instance and carry over from one parse to the next. Only the result objects (config, apps, currentApp, appCounter) belong to the instance. ConfigHandler's characters() appends to that shared buffer and relies on the buffer being cleared after each end tag. So a parse interrupted before an end tag leaves characters behind, and a concurrent handler writes into the same buffer. That explains the bugs: another handler halfway through a message makes "OK" read as "Une nouvelleOK". An apps document dropped inside a branch leaves inBranch and inAppComp set, so the next document's appName lands in the wrong place.

The fix is simply to make all of these fields instance fields. The code suggests another option: reset the statics in startDocument or after an error. But that still breaks when two parses overlap, and the synchronized on characters() only locks one instance anyway. Per-instance state removes the sharing instead of managing it. This presumably works because the callers create a fresh handler per answer, as the test does. That should be confirmed at the call sites, including wherever AppInitializer builds them. The comment in characters() that mentions "the static buffer" needs updating, and the AppListHandler doc comment describing the static sharing goes away.

The test parses the way AppInitializer does: a SAX reader with namespaces on, and a SAXException from a truncated document swallowed, the same way a dropped answer just ends. It checks two things. First, a ConfigHandler left mid-message by direct startElement/characters calls does not affect a fresh handler reading a check action, so status.code is exactly "OK". Second, an AppListHandler parse cut off inside branch_1's appComp does not stop the next handler from reading the title "Y" for com.welvelia.android.y. Both checks are meant to fail against the static fields and pass once the state is per instance.